The import wizard fails silently. When no keys are stored and the key table already has rows, setting up the panel can crash instead of offering default rows. And when the import itself throws, the user sees nothing at all. Both failures should be visible or handled.

The key-table setup tests `(tableModel.getRowCount() == 0 && importKeys == null) || importKeys.length == 0`. If `config.getKeys()` returns null while the table already holds rows, the first clause is false and the second dereferences null. That is probably a NullPointerException on returning to this panel. I'll make the test simply "importKeys is null or empty", so the panel always rebuilds one row per required key from `importer.getRequiredKeys()`, whatever the table held before. The `setRowCount` call already resizes the table, so stale rows are replaced rather than added to. A test should cover null keys with a non-empty table, empty keys, and non-empty keys, which keep their existing path.

The import block ends in `catch (Exception e) {}`, so any failure vanishes and the wizard just looks idle. I'll print the stack trace to System.out for diagnosis. I'll also show `String.valueOf(e)` to the user in a `DecisiveTextArea`, through the same `wizardHost.getDialogHandler().showMessages` call and `ImportPanel.importConclusion` title that the success path uses, rather than adding a new dialog or message key. A test should force the importer to throw and check that a message dialog appears.